The test phone harness starts the Elrovia activity but then only holds the activity instance, so tests cannot move it through later lifecycle stages such as pause, stop, resume or destroy. We want tests to drive those transitions too, so that behaviour like music stopping on pause can be checked.

Right now Telefono.arrancar starts the activity with Robolectric.setupActivity, which runs it through create, start and resume and hands back only the Elrovia instance. The ActivityController that drove those steps is thrown away. Without it, a test cannot pause, stop, resume or destroy the activity in the proper order, so lifecycle-dependent code in Elrovia, probably media player handling, stays untested.

I will build the activity with Robolectric.buildActivity(Elrovia.class).setup(), which goes through the same startup stages, and keep the controller in a new field next to elrovia. elrovia still comes from control.get(), and arrancar still returns elrovia.gView, so existing callers see no difference. The other changed files probably add helpers or tests that call pause, resume or destroy on control. A test should show that pausing and then resuming through the controller works, and that startup behaves as it did before.